The shared view helpers for shape backgrounds and constraint or linear layout params are called with different argument names in different screens. One dialog uses one set of names, a near-copy of it uses another, and some names (a bare width or height, radius versus radii) hide that the values are pixels and whether a radius applies to all corners or to each one. The wanted outcome is one consistent, self-describing vocabulary for colour, corner radius, size and match flags across all callers. Spacing, colours, corners and sizes must look exactly as they do now.

Right now this DLC purchase dialog builds its views in code. It uses `buildShapeRect` for the sheet background, the title view, the "去绑定" button and the confirm button. It uses `ConstraintParams` for the title, close button, divider, "更多DLC选择" header and confirm area. It passes these helpers names like `bgColorRes`, `radii`, `radius`, `width` and `height`. The sibling `GameDlcSelectBuyDialog` calls what are clearly the same helpers with a different vocabulary: `colorID`, `cornerRadii`, `cornerRadius`, `match_constraint`, `fixed_width` and `fixed_height`. Having several naming schemes for one concept is the real problem. A reader can't tell from `height = 44.dp.toInt()` whether the value is dp or px. They also can't tell whether `radius` and `radii` are alternatives or the same thing.

I'm settling on one set of names and moving every caller to it. Colour becomes `solidColorId`. A single corner radius becomes `cornersRadiusPx`, and a per-corner array becomes `cornersEachRadiusPx`. Sizes become `widthPX` and `heightPX`, and `matchWidth` stays as the flag for spanning the constraint width. The Px suffix matters here. Every value passed is already converted, with `.dp` for radii and `.dp.toInt()` for sizes, so the name finally says what the number is. The helper signatures themselves need to carry these names. I still need to check the helper definitions and make sure the defaults there are unchanged, so callers that omit an argument behave as before.

I could keep the old names alive through extra overloads or deprecated wrappers. I'm not doing that. Kotlin has no parameter-name aliases. Overloads whose parameters all have defaults quickly become ambiguous at call sites that pass only one or two named arguments, and `ConstraintParams(matchWidth = true)` is exactly that kind of call. Keeping the old names would also preserve the inconsistency I'm trying to remove. A straight rename makes the compiler find every stale call site, which is what I want.

Callers that pass the colour positionally are worth a check. `SkuHistoryPriceDialog` and `GiveAwayReceivedSkuView` do `buildShapeRect(R.color..., radii = ...)`. They keep working as long as the colour stays the first parameter, so I'll only rename their named radius arguments. The per-corner arrays here have four entries, `10.dp, 10.dp, 0f, 0f`. I should confirm the helper still reads a four-value array the same way, so only the top corners stay rounded. Calls that chain `.apply { matchConstraintMinWidth ... }` or `goneBottomMargin` on the result of `ConstraintParams` depend on the return type staying the same, and I'll check that too.

Beyond this dialog, the same rename has to reach every other user of these helpers. That includes `SkuHistoryPriceDialog` with its `LinearParams(width = ...)` and the tab container and chart params, `GameDlcSelectBuyDialog`, `GiveAwayReceivedSkuView`, and any remaining callers the compiler reports. Since the old names will stop compiling, a full build is the checklist. Nothing should be left half-migrated.

For verification, behaviour must not change at all. I'd pin down that the drawable built for the confirm button has the `color_ED7C48` fill and a 6dp-in-px corner radius. The sheet background should have rounded top corners and square bottom corners. Layout params for the title, close button and confirm button should come out with the same pixel widths and heights and the same match-constraint width as today. A small instrumented or Robolectric check that reads `layoutParams.width`/`height` and the `GradientDrawable` radii for these views would catch an accidental swap between the single-radius and per-corner arguments. It would also catch a px/dp mix-up introduced by the rename.